The splash screen's tests only check the happy path, where every media permission is already granted and the app moves on to the main screen after about two seconds. Nothing checks what happens when the user denies a permission at the prompt. That path matters because users who refuse should see the explanatory toast and stay on the splash screen, not be pushed into the main screen. The splash test should cover the denial case. The granted-path check, including that the splash finishes, should still be covered by the app-start test.

Right now the splash test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED up front through the application shadow. It builds SplashActivity, idles the main looper for 2100 ms, and asserts that MainActivity was started and that the splash is finishing. The app-start test already grants the same permissions and checks that MainActivity is launched, so the granted path is covered twice. Nothing exercises a denial. I'll repurpose the splash test for denial and move the isFinishing assertion into the app-start test, keeping a reference to the splash there so the granted path still proves the splash closes itself.

For denial I won't pre-grant anything. I'll let the activity's own request go out, read it back with shadowOf(splash).lastRequestedPermission, and feed onRequestPermissionsResult with the same request code and permission array. I'll size the results array to match, mark everything granted except the first entry, and mark that one denied. That way a single refusal is enough to trigger the toast, and the test stays tied to whatever permissions the activity actually asks for, not a hard-coded list. It probably relies on the activity requesting permissions during setup. If it doesn't, lastRequestedPermission would be null, which is worth knowing.

After idling past the same 2100 ms window, the test should pin down three things. First, the latest toast reads "请授予应用权限以获得更好的使用体验". Second, no started activity targets MainActivity. I'll drain nextStartedActivity as a sequence, not check just the first entry, so an unrelated intent can't mask a launch. Third, the splash is not finishing.